When any webhook is configured, every endpoint type that has no webhook at all is still classed as suspended and gets registered. Events for endpoints nobody subscribes to are therefore picked up and handled, for example a cancelled order with no webhook for it. Such endpoints should not be registered at all. Separately, reading an endpoint's webhook IDs can race with a cache reload, and that read should be consistent.

Today getWebhookRegisterType returns DO_NOT_REGISTER only when both webhook maps are empty. Once either map has entries, the final fallback is "isImmediate ? IMMEDIATE : SUSPENDED", so any endpoint missing from IMMEDIATE_WEBHOOKS comes out as SUSPENDED, even if it is also absent from the suspended map. The Javadoc admits this outright. The fix is to make the fallback three-way: IMMEDIATE if the endpoint is found in the immediate map, SUSPENDED only if it is found in the suspended map (the isSuspended lookup, which probably already drives the BOTH branch), and DO_NOT_REGISTER otherwise. I prefer this over an early return because it keeps the existing BOTH check untouched. The Javadoc then needs rewriting to say that no webhooks, or none for this endpoint, means DO_NOT_REGISTER.

The ID lookup has a separate problem. It calls isEmpty, then containsKey, then get on cachedWebhookMap with no lock. If refresh clears the map between those calls, get can return null and the stream call fails. Since refresh locks on WEBHOOK_EVENT_CACHE, I will wrap the check-and-read in the same monitor. Returning null rather than an empty list when nothing matches stays as it is, because callers probably rely on that.

For the test, the existing listener case should go on to raise a CANCELLED OrderContext for an order with no configured webhook. It should assert that the listened count stays at 1, which shows unsubscribed endpoints are no longer registered.